The result listeners used by the change-phone, register and retrieve-password screens have parameter names such as paramBaseHttpResult, paramInt, paramInt1, paramInt2 and paramString. These names say nothing about what the values are. In onNetError you cannot tell which int is the HTTP status and which is the request tag without tracing the callers. This makes the callbacks hard to read and easy to misuse. Every listener should use descriptive parameter and local names, applied the same way across the listener family, with no change in behaviour.

In ChangePhoneResultListener, handleResult takes a BaseHttpResult and an int. It cancels the loading dialog on both branches. On success it updates the cached user info and finishes. On failure it shows a server-mapped error. onNetError cancels the dialog and maps only its second int through getHttpErrorCodeMsg; the first int and the string are ignored. returnDatas casts its Object to BaseHttpResult and forwards it. All of this is correct. The problem is that the names are generic: the comment on onNetError has to explain which int matters because the signature doesn't. There is also a local `int i` holding err_code that is never read.

I'm renaming everything in place. The constructor argument becomes activity, which shadows the field, so the assignment must use this.activity. The result becomes result and the tag becomes requestType. The onNetError arguments become requestType, statusCode and errorMsg, and returnDatas takes datas. I'm using the same scheme in RegisterResultListener, RetrievePasswordIdentifyCodeListener, ChangePhoneCodeListener, RegisterIdentifyCodeListener and the other listeners, so that one callback reads like the next. I considered deleting the unused local. Instead I'm only renaming it to errCode and keeping the change a pure rename, so the review stays trivial. RegisterResultListener already has a field named result, so there the constructor must write this.result = result. In handleResult, getServerErrorCodeMsg keeps reading result.err_code directly.

Parameter names are not part of a Java method's binary signature, so callers and the ReturnDatasListener interface need no changes. The interface's own parameter names could be aligned later. The behaviour to pin down in tests: a failed result cancels the dialog and shows the server message; a net error maps statusCode rather than requestType; and a non-BaseHttpResult passed to returnDatas still throws ClassCastException.